The dietician call-request screen cycles its pager with a delayed repeating animation. That animation keeps firing after the activity is closed, which holds the activity in memory and touches views that are gone. Closing the screen should stop the animation cleanly.

Right now animateTransPager creates a new local Handler on each call and posts a delayed Runnable to it. The Runnable probably re-invokes animateTransPager to keep alternating the pager between 2 and 3. Because each Handler is local, nothing keeps a reference to it. When the activity is destroyed, nobody can cancel the pending callbacks. The Runnable keeps a reference to the activity and keeps scheduling itself onto a Handler after teardown.

I'm making the Handler a single final field so every post goes through one object. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending in one call. I could keep the Runnable in a field and remove only that one instead. Clearing the whole handler is simpler, and it also covers any other posts added to it later. A test should finish the activity and check that no transition callback runs afterward.